Card tokenization sends the payment's name field as the cardholder name, but that name can be a nickname rather than the name printed on the card. Tokenization should use the real name on the card when it is available, falling back to the old field otherwise. Separately, the saved-card response identifier is now `id` rather than `cardId`, and card-save success should follow that.

In CardManagementViewModel, the token request for an existing card builds GetCardTokenRequest from creditCardPayment.name. That field can hold a nickname, while the tokenizer needs the name on the card. CreditCardPayment is gaining a holderName field, so I pass holderName when it is set and fall back to name when it is null. That keeps older saved payments, which have no holder name, working as before. The same request is built in PaymentDataSource, so it gets the same fallback. I'm not renaming or reusing name, because other code probably still treats it as a display label.

The save-card check also changes. Success is decided by the presence of card.id instead of card.cardId, and CreditCardListActivity maps it.id the same way. A card that comes back with a null id still counts as FAILED, as the existing comment says. Tests should cover three things: holderName preferred over name, null holderName falling back to name, and save succeeding only when id is non-null.